The pull-to-refresh subclasses call inherited PtrFrameLayout methods through single-letter names like a(...), e() and f(). Nobody can tell from the code whether a call adds a UI handler, turns off horizontal-move handling, auto-refreshes or finishes a refresh. The calls should use the library's real, readable method names so the wrappers can be maintained safely.

Right now InkePullToRefresh calls a(header) to register the header as a UI handler and a(true) to disable pulling during horizontal moves. callAutoRefresh calls e(), dispatchToHeaderDelegate calls a(event), and callFinishRefresh calls f(). The overloads of a only differ by argument type, so a reader has to work out from context which one they hit. That is fragile: a changed argument type quietly picks a different method. I'm mapping each call to the descriptive PtrFrameLayout API: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, dispatchTouchEventSupper and refreshComplete.

The one I want to check carefully is autoRefresh(true) for e(). I believe the no-arg form was a shortcut for the atOnce=true variant, but I still need to confirm that in the library before relying on it. PullToRefresh and BetterPullToRefresh use the same pattern, so I'm renaming their calls together and leaving no mix of names. Behaviour should not change. Tests should confirm that auto-refresh and finishRefresh still drive the header through its states. They should also confirm that BetterPullToRefresh, with intercept disallowed, still routes touches to the parent dispatch and not the pull logic.